Many static fields on GameState2 have names that say the wrong thing. ballSheet holds a sprite strip, currentMusic holds the game mode, and dialogs holds sounds. Tests and readers get misled. The fields should carry names that match what they hold, and every test that touches them should keep working.

GameState2 keeps its state in static fields whose names don't fit how they are used. saveState and loadState write selected-gadget and codes-used values under names like animLength and savedFlags. stopMusic dismisses entries of an array called dialogs. The sprite strip that drawRotatingGrid draws from is called ballSheet. I am renaming these fields by meaning. Adding comments or aliases would leave two names for one field, so I am not doing that. Because the fields are static and accessed directly, every reference has to move in the same step. That includes the test helpers in Menus, Level and SaveRecordTest, and this rotating-grid test in MathUtilTest.

In this test the only change is the field name. The test saves the current stripImage, replaces it with a 16 by 8 SpriteImage over the strip, draws the grid twice, and restores both the sheet and GameCanvas.graphics in the finally block. That restore must keep the same field so later tests see the real sprite. The assertions on the two frames stay as they are, so the test still checks the rendering after the rename.